The guid update check calls UpdateGuidManager methods by names that no longer match what that class offers. These are lockGuid, getUpdatedGuid and unlockGuid. The check has to use the manager's current lock, lookup and unlock API so that it builds again. Its behaviour must stay the same: it serialises checks per guid, reports a changed guid to the note list fragment, and always releases the lock.

GuidUpdateCheckRunnable locks the guid through UpdateGuidManager so that overlapping checks on the same guid cannot run. It then asks the manager for the updated guid of the fragment's account. It calls onGuidUpdated only when the result is non-null and differs from the old guid. It unlocks on both the success path and the failure path, and it swallows any error from unlocking. The manager's methods are now named lock, getUpdateGuid and unlock, so the old lockGuid, getUpdatedGuid and unlockGuid calls no longer line up with it. That is the whole problem. Other files in the same sweep are moving to clearer names too, for example requestBuilder.build() and the account info service URL.

I'll rename the four call sites and nothing else. The arguments stay the same: the guid, and the account plus guid for the lookup. The logging, the null and equality check, and the try/catch that swallows unlock errors on both paths are all untouched. Adding a wrapper or alias inside the manager for the old names would only keep confusing names alive. I still need to look over any other callers of the old method names in the project and update them the same way. A test should pin down three things. The lock is taken before the lookup. onGuidUpdated fires only for a different, non-null guid. The unlock happens even when the lookup throws.